MinorRepoImp's password-ciphertext methods, clearPasswordCiphertext and savePasswordCiphertext, return an unclear m_2 type. The MinorRepo interface and the other repositories are moving to RxJava's io.reactivex.Observable. These methods should return Observable<SimpleResult> too, so callers get one consistent reactive type.

Right now this MinorRepoImp declares clearPasswordCiphertext(String) and savePasswordCiphertext(String, @Nullable String) as native methods returning m_2<SimpleResult>, with m_2 imported from be. It is unclear what that type is. The MinorRepo interface is being switched from RxObservable to io.reactivex.Observable. RechargeRepoImp and FollowRepoImp are moving their m_2 signatures to Observable at the same time. So this file has to follow, or its @Override declarations will no longer match.

The fix is small: replace the be.m_2 import with io.reactivex.Observable and change the two return types. The methods stay native, and the parameters and @Nullable annotation stay as they are. The static error-builder wrappers such as clearPasswordCiphertextError return SimpleResult and need no change, though I should check that nothing else in the file still names m_2. The native side probably has to hand back a real io.reactivex.Observable, so that still needs a look. A compile check that both methods override MinorRepo pins this down.